The two-factor state flow is typed inconsistently across layers. The data source exposes it as a star-projected StateFlow, the repository claims StateFlow<Task?>, and the use case claims StateFlow<Boolean?>. Collectors can't read real values. Expose the interceptor's actual two-factor state, typed properly, and allow for it being absent.

Right now TwoFaRemoteDataSource declares twoFaFlow as StateFlow<*>, so callers can only see Any?. DefaultTwoFaRepository overrides it as StateFlow<Task?>, TwoFaRepository declares StateFlow<Boolean?>, and TwoFaStateUseCase returns StateFlow<Boolean?>. None of them agree. The real source is the token interceptor's twoFaFlow, which holds TwoFaState. The implementation reaches it through serviceProvider.getAuthInterceptor(), which can be null. So the honest type is StateFlow<TwoFaState>?, nullable as a whole.

I'm turning the data source member into a function, getTwoFaFlow(), instead of a property. The implementation already computes it from the provider on each call, so a function reads truer. The repository passes it through as StateFlow<TwoFaState>?, and the use case returns the same type. Callers of getTwoFaFlow() in the presentation layer probably still assume Boolean and need a look, including how they handle the null case. A test should pin down two things: with no auth interceptor, the flow is null; with an interceptor, the repository returns that interceptor's own flow, unchanged.